The online payment fragment carries several local names that say nothing about their contents: numbered leftovers such as `i12`, `split2` and `len3`. They make the card-entry, search and amount-formatting code harder to read and review, and sit awkwardly beside clearer names like `split` in the same method. I want these renamed to descriptive or conventional names, consistent with the similar cleanup going on in other fragments, with no change at all to how payments, card input, searches or amount formatting behave. Only local names should differ afterward.

The fragment has five anonymous `TextWatcher` implementations: on the card number, CVV and name inputs, and on the search field in two places. Each overrides `beforeTextChanged(CharSequence s, int i, int i12, int i2)` with an empty body. The `i12` is odd next to `i` and `i2`, and it is unclear why it has that name. The body is empty, so the parameter is never read. I'll rename it to `i1` so the three ints read as a plain sequence. That is the usual stub shape for an unused override. I'm not giving them the `start`/`count`/`after` names from the interface, because the method is a no-op and the goal is only to drop the odd number. Parameter names don't affect overriding in Java, so behaviour stays the same.

In the order amount code, the amount is formatted with `String.format(new Locale("tr"), "%.2f", amount)` and split on ",". The result is held in `split2`, and a separate array called `split` is also in use for `amountValue` and `amountValueDecimal`. `split2` hides which string was split. Calling it `currencyBasedSplit` ties it to `currencyBasedAmount` and keeps the two arrays apart. Its only uses are the four index reads, two each, in the lines that set `totalValue` and `totalValueDecimal`. I'll update all four and leave the null-check ternaries as they are. I won't restructure those checks, since that would go beyond a rename.

The integer-grouping routine stores `integerPlaces.length()` in `len3`, and the loop starts at `len3 - ctr - 1` and counts down. `len` says the same thing. The rename has to cover both the declaration and the loop bound. Before renaming I'll check that there is no other `len` in scope in that method, because a clash would either fail to compile or, worse, shadow something. The same check applies to `i1` inside each watcher and to `currencyBasedSplit` in the amount block. Inside the watchers, `i` and `i2` are the only sibling names, and the anonymous classes add no fields with those names. Still, I'll look at each enclosing method for a captured local called `i1` or `len`.

I'm not touching the comments, including the Turkish ones above the search watchers, or the format pattern and "46 is the code of '.'" logic. The dot-insertion loop with `j == 3` stays as it is. Broader cleanups like extracting a shared no-op `TextWatcher` base are tempting given five copies. But that changes structure, and this pass is about naming only. The other fragments getting the same treatment, such as `email1` to `emailIntent` and `dataSet1` to `dataSet`, confirm the scope: rename locals, change nothing else.

The risky part is missing a reference. A missed `split2` or `len3` would fail to compile, so the build itself catches most mistakes. A silent behaviour change would only be possible if a new name captured a different variable, so the scope checks matter more than the edits themselves.

Existing tests should pass unchanged. A small unit test is still worth having. It should pin the grouped output of the integer formatter on a few inputs, including a trailing dot turning into a comma, as the comment says. It should also check that a Turkish-locale amount splits into the expected whole and decimal parts, so the renamed array still feeds `totalValue` and `totalValueDecimal` correctly.